The transparent account-fees screen's view model doesn't line up with the rest of the feature. Its constructor parameter is called accountToSimpleUseCase but is typed as the account-fees repository. Its account list refers to an `Account` type it never imports. The screen should load the account's active bundle, the bundles offered for it and the customer's accounts through the same account-to-simple use case the fragment already injects, so that the pieces build and behave as one flow.

Today `AccountFeesTransparentViewModel` takes `AccountFeesRepository` under the name accountToSimpleUseCase. The gateway is being extended so that `AccountToSimpleUseCase` covers the opening screen's three loads: the account's bundles, the bundles available for purchase, and the accounts. That gateway already maps the backend responses into `AccountBundleDetails`, `AvailableBundles` and bundle-services `Account`. So I will inject `AccountToSimpleUseCase` directly rather than keep the repository in between, and import `com.app.bundleservices.domain.model.Account` so `_accounts` resolves to the same type the use case returns. I also widen `_accountBundleDetails` to carry a nullable `AccountBundleDetails`. The fragment already reads the value with `it.value?.let`, and this keeps that flow's shape consistent with `_availableBundles`. The loaders keep publishing loading first and then the result, as the class comment describes.

In `getOverallSaving` I only rename the parameters to availableBundles and accountBundles. Its behaviour stays the same: it returns 0.0 for a null bundle list, for no short-name match, or for a match without an overall saving, and the first duplicate wins. Any callers that pass named arguments will need a look after the rename. Tests should fake the use case and check that each load emits Loading followed by the use case's success or error. They should also pin the four `getOverallSaving` cases: null list, no match, a match with a null saving, and duplicates where the first one wins.